The platform utility class that Unity calls into on Android has small bits of clutter: locals that exist only to be returned or passed on at once, copies of parameters made just so an inner Runnable can capture them, a named variable standing in for a plain request code of zero, a comment explaining that copy, and a fully qualified class name where a short one works. This makes the helpers harder to read and draws linter warnings. Please tidy these spots so the code reads cleanly, keeping every public method's signature and behaviour exactly as it is now.

The clipboard reader builds a string from the first clip item, stores it in a local, then returns it. The battery reader puts the capacity in a local `battery` and then copies it into `result`. `toast` copies its parameter into `final String message` only for the Runnable to read. `installPackage` does the same with `fPath` and carries a comment explaining the copy. The restart routine names a local `PendingIntentId` that always holds 0 and is used once as the request code. `getPhoneModel` writes out `android.os.Build.MODEL`. None of this changes behaviour; it is only noise.

The plan is to inline each temporary. In `toast`, `value` is never reassigned, so it is effectively final and an anonymous Runnable can capture it directly. In `installPackage` I prefer marking the parameter `final` over dropping the copy silently. It says clearly that capture is intended and keeps working whatever Java level the build targets. The comment about copying to a final local then becomes stale, so I cut it down to the note that the call is posted to the UI thread. For the restart, I pass the request code 0 straight to `PendingIntent.getActivity` and keep the FLAG_ONE_SHOT comment above it, since that comment still explains the alarm ordering. For `Build.MODEL`, the short name should work, but I still need to check that `android.os.Build` is imported at the top of the file. It probably is, because the battery code uses `BatteryManager` and similar calls likely check `Build.VERSION`.

Edge cases stay where they were. The clipboard path still calls `getText().toString()` on the first item, so a null text value would throw exactly as before. The battery read stays inside its try block, so an exception still leaves `result` at its default. Changing the Runnable captures does not change which thread runs the work.

Because no signature changes, nothing else in the project needs to change. A test should confirm that outward behaviour matches: `toast` shows the given text, `installPackage` forwards the same path to `ApkUtil.installPackage`, the battery reading still returns the capacity (or 0 when the call fails), and `getPhoneModel` returns `Build.MODEL`. A build check matters most, since the likely failures here are compile errors: a missing import or a capture that does not compile.